In the point list adapter's view-building code, the parsed integer value of each item sits in a variable called `text`. That name suggests a string and makes the icon choice and points formatting harder to follow. Rename it to describe what it holds, without changing behaviour.

The code parses `item.getValue()` with `Integer.valueOf` and stores the result in an int named `text`. It then uses that int twice. First it picks the minus icon when the value is negative or the label is empty. Later it formats the points column through `tabPoint.pointFormat.format(Double.valueOf(...))`. The name `text` fights with the holder fields, such as `dateText` and `pointsText`, which really are text views. A reader could easily take it for a string. Calling it `value` matches `getValue()` and the nearby comment about the value needing to parse as an integer.

This is only a rename inside one method. Both uses must change together, the condition and the formatting call. Parsing, the icon condition and the integer-only formatting stay the same, including the exception when the value is not an integer. No test should change. Existing adapter behaviour tests, if there are any, should still pass untouched.